If a player sends a duel request, then sends it again to the same player before the first one times out, the new request expires early, on the first one's timer. Instead, each request should run its full configured timeout from when it was sent. Otherwise re-sent requests vanish too soon and the requester gets an "expired" message before they should.

Sending a request schedules a global task after `duel.requestTimeoutSeconds` that calls `expireRequest` with only the requester and target UUIDs. `expireRequest` looks up the target's pending map and removes whatever entry belongs to the requester. So when the same pair sends again, the first timer still fires and finds the newer request under the same key. It removes that request and tells the requester it expired, well before the new request's own timeout. The second timer then finds nothing and does nothing.

The fix is to have the scheduled task also capture the request object it was created for. `expireRequest` then returns early unless the map still holds that exact instance, checked by reference with `!=`. Cancelling the old task on resend would also work, but it needs a task handle that `runLaterGlobal` may not return. The identity check stays small and also covers requests that were accepted or denied. A stale timer for a replaced request now does nothing, and the newer one expires on its own schedule. Capturing the request still holds no Player objects. The test should send, wait 20 ticks, and send again. After 25 more ticks it checks that no expiry message has appeared yet. After a further 20 ticks it checks that "Your duel request to carol expired." arrives.